The knowledge and provision UI tests both carry their own identical static helper for reading a TextView's text by view id. Several knowledge tests also repeat the same three steps before they assert anything: run a search, tap a result row, then wait for the detail page in the view pager. The duplication makes the tests noisy, and any change to these steps has to be made in more than one place. I want the text-reading helper available to every test through the shared base class, and the knowledge tests reduced to the search-and-open step plus their assertions.

Right now KnowledgeTest and ProvisionTest each declare a static text(View, int) that casts the found view to TextView and returns its text as a String. The two copies are the same. AppTestBase already hosts shared helpers such as rowText and the loading wait, so a text reader belongs there too. I'll add it to AppTestBase as a protected static method and delete both local copies. The method keeps its name and signature, so every existing call site in both subclasses resolves to the inherited one without edits. The other subclasses of AppTestBase still need a look: any that declares its own package-private static text with the same signature would fail to compile, because a hiding method cannot narrow the base method's protected access, so the duplicate must go.

In KnowledgeTest, three tests open with the same sequence. They call knowledgeSearch with a keyword, tap a row of R.id.listview_knowledge, then call detailOf on activity.mKnowledge.getViewPager(). The keywords are "留抵", "契税" and "小规模", with row 0, 1 and 0. I'll fold that into an instance helper, knowledgeDetail(activity, keyword, row), that returns the detail View. I'll place it next to knowledgeSearch, which is the same kind of wrapper.

I considered returning a typed detail view instead, but the tests want different things. One checks that the result is a ProvisionDetailView, another reads text fields, and another only wants the provisions container. Returning a plain View keeps all three working and leaves the instanceof check meaningful. The helper throws Exception, like knowledgeSearch, so the waiting inside search and detailOf behaves as it does now.

No assertions change, and the knowledge tests should keep the same expectations. The detail name "增值税留抵退税" and date "2022-04-01" must still match. The provision detail name must still be read through the inherited text helper. The image and number taps on the cards must still start the provision detail activity, and the Id extra checked for the image tap must still be "1027". If those pass, the refactor has kept behavior unchanged.